The new-paradise onboarding flow (tip, then guide, then update dialog, plus the protocol link) does not build. The guide dialog opens the update and protocol dialogs through entry points those dialogs lack. The flow needs to compile and open each step in turn.

Right now the guide dialog's confirm handler dismisses itself and then calls NewParadiseUpdateDialog.show(mContext, data). The underlined tvAgreeProtocol calls NewParadiseUpdateProtocolDialog.show(mContext). Both of those companion objects are empty, so neither call resolves. I'll give each companion a show that wraps the dialog in XPopup.Builder(context).asCustom(...).show(). That matches how the tip dialog already opens the guide. Building the popup inline at every caller would repeat the XPopup setup and break that pattern.

The two image loads in the guide can use the popup view's own context instead of mContext. mContext is declared as FragmentActivity, so the explicit casts at the show calls change nothing at runtime. They just make the FragmentActivity requirement visible, as in the other dialogs. The dismiss-before-show order stays, so the two full-screen popups never stack. The underline assignment, which replaces all paint flags, also stays as it is.

Other callers need matching fixes to build:
- the login model's new-paradise flag is renamed;
- a created-flag replaces the null check on the home activity's paradise fragment;
- LocationFragment's listener becomes a property;
- StudyResponse is read through getters.

A test should walk tip → guide → update and check that only one popup is visible at a time, that the protocol dialog opens from the link, and that both dress images load.